Across the codebase, WebResult error codes are set with bare literals: 0 means success, and -1 means failure. That shows up in the map page's geocoding and cluster loaders, in the web API clients, and in several tasks. A reader has to know the convention to tell what a line means, and a typo goes unnoticed. The code should state success or failure by name, with the same behaviour as today.

Right now MapPage fills in WebResult objects by hand in a few places. There is the geocoder lookup that upper-cases the locality, and there are the wire-station and cluster loaders. Each calls setErrorCode(0) on success, and the geocoder's catch block calls setErrorCode(-1). The same literals appear in WebApiMock, WebApiImpl, GetSetupItemsTask, GetVmMaintenanceNoticeTask and LoadBadgesTask. Callers probably compare against these numbers, so the meaning lives only in convention. I want named constants on WebResult itself, HTTP_SUCCESS for 0 and HTTP_FAILED for -1. Defining them in WebResult keeps them next to the field they describe, and any class that already builds a WebResult can use them without a new dependency.

This must stay a pure rename of values. The constants have to keep exactly 0 and -1, or every check on the other end changes meaning. I'll replace every literal call to setErrorCode in these files and check that WebResult defines both constants. I also want to look at whether any reader compares getErrorCode to 0 or -1 directly, since those comparisons could switch to the names too. A small test should pin HTTP_SUCCESS == 0 and HTTP_FAILED == -1. Existing tests on the mock's offline path and its success path should pass unchanged.